The date picker dialog class is named DatePickerDialog2. The "2" says nothing about what the class is, and it is easy to confuse with the framework DatePickerDialog that it wraps. It should get a descriptive name, and every caller in the payment fragments should use that name, so readers can tell the two apart.

The class is a DialogFragment that wraps the framework DatePickerDialog. It implements DatePickerDialog.OnDateSetListener and passes the picked date to its own nested OnDateSetListener. Months are zero-based, as in Calendar. The name DatePickerDialog2 hides all of that and sits right next to the framework class it wraps. The clearer choice is to name it after what it actually is, a dialog fragment. Adding a comment or an import alias would not fix this, because Java has no import aliases. So I rename the class and its file to DatePickerDialogFragment, including the newInstance return type and the parameter type of the nested OnDateSetListener.onDateSet.

Because onDateSet takes the class as its parameter, every implementer has to change along with it. That means DateSetListener in BuyCard and TransDateSetListener in GameRecharge, plus the newInstance calls and imports in FragmentPayment and fragmentGamePayment. The rename changes no behaviour: the same year, month and day arguments go in, and the dialog is still set up and shown the same way. I should still search the rest of the project for the old name, including any XML or proguard rules. No new test is needed beyond a compile and checking that the picked date still reaches the field.